The three-argument `recordsForCaptureConfig` takes a boolean where `false` means "only the current config version", so the usual call passes `false` for the usual result and reads backwards. Flip the flag so `true` restricts results to the latest config version, without changing what the shorter overloads return.

Right now `SinkProviderTerracotta.recordsForCaptureConfig(captureDef, onlyReadyForOffload, allVersions)` filters the dataset's records on `SinkCodec.CAP_CFG_VERSION` equal to `captureDef.configVersion()` only when `allVersions` is false. The one- and two-argument overloads pass `false` to get that filtering. So the common case is spelled with a negative flag, and the two booleans next to each other (`true, false`) are easy to misread. I am renaming the parameter to `latestConfigOnly` and inverting it, so the filter applies when it is true.

The risk is that callers silently change meaning. Both overloads must now pass `true` so their default stays "current version only". Any other callers of the three-argument form across the project, including other `SinkProvider` implementations or the interface's parameter docs, still need a look.

The Terracotta test should pin both sides after the config update: `true` yields only the new record, and `false` yields both the old and the new one.